The mobile-network handler decides enable4G by comparing the current network type against a bare literal, 13, and relies on a comment to say it means LTE. Readers have to trust that comment. The check should state its meaning directly in the code, with the same enable4G result as today.

Right now enable4G is set true only when telephonyManager.networkType equals 13. Any other type reports false, and a two-line comment explains that 13 is TelephonyManager.NETWORK_TYPE_LTE. The logic is correct, but the meaning lives in the comment, not the code, and that kind of comment can drift. The same habit shows up elsewhere in this batch: the AP-state check compares against 13 for WIFI_AP_STATE_ENABLED, and the WPA_PSK key-management bit is a local 1. So I'm swapping each literal for its framework constant together.

I'll compare against TelephonyManager.NETWORK_TYPE_LTE and keep one shortened comment line about other types giving false. Because the constant's value is 13, nothing changes at runtime. I'm not going to widen enable4G to cover other network types; that would be a change in behavior, not a cleanup. A test should fix enable4G as true when the type is LTE and false for any other type.